The PelreTra presenter still reads button clicks through dedicated per-button methods on the view: confirm, bank link and back. It also opens the instruction web view through a Spar-specific push helper. The rest of the MVI screens are moving to a single controller event stream and the generic router API. This screen should do the same, so it stays consistent with the others and keeps compiling as the base presenter and router contracts change. Confirm, instruction and back must behave exactly as before.

Today getIntents builds three intents from view methods: confirmButtonClicks, bankLinkButtonClicks and backButtonClicks. These map to ScreenAction.ConfirmButton, InstructionButton and BackPressed, and the return type is List<Observable<ScreenAction>>. The InstructionButton branch of reduce calls router.pushSparRoute with a KDPayWebView route built from params.instructionUrl, then invokes it inside the returned command. Other presenters now declare List<Observable<out ScreenAction>>, cast the view to their controller, and pick events out of its events stream with filterMap by numeric id. SelvaNexPresenter is one example. This screen should follow that pattern.

I will change the return type to use out ScreenAction. I will take each intent from (it as PelreTraController).events.filterMap with ids 1000, 1001 and 1002 for confirm, instruction and back, and keep the same map to each ScreenAction. The cast assumes the bound view is always a PelreTraController. I should probably check the binding, and check that the controller emits those exact ids for the matching buttons. A wrong id would silently send a click to the wrong action. For navigation I will switch to the generic router.push with the same SparRoute.KDPayWebView(params.instructionUrl). I am adding the openRoute import alongside filterMap. The comment about Params having to exist before InstructionButton arrives still holds.

Tests should check that each event id maps to the right ScreenAction. They should also check that InstructionButton returns the old state with a command that pushes the web view using the instruction URL and emits no follow-up action.